The shared title bar has a back icon at the left, but tapping it does nothing. On screens that use this bar, such as the new chat screen, users expect that icon to close the screen. That should work by default, without each screen wiring it up itself.

Today BaseTitleBar looks up the title text, the search icon and the action text, but it never touches the left icon with id img_title_logo. Any screen using the bar shows a back arrow that does nothing unless that screen finds the view and attaches a handler itself. I want the bar to do this once. I'll expose the icon as a public field, mImageLogo, next to the existing public views, and give it a default click handler that finishes the hosting Activity.

The bar's context may not be an Activity, for example if it is wrapped in a ContextWrapper or shown in a preview. So I check with instanceof before casting and do nothing otherwise. I don't unwrap ContextWrapper chains.

A screen that needs different behaviour can replace the listener through the public field. A test should check that tapping the logo finishes the host Activity, and that nothing crashes when the context is not an Activity.